ClassifierTrainer casts the searcher's index reader to RMIndexReader every time it reads or writes feature values: in the constructor, in train, in getCurrentPoint, in setCurrentPoint and in apply. These repeated downcasts clutter the code. A wrong reader type would only fail at run time instead of at compile time. The trainer should use the reader's feature methods (getFeatures, setFeatures, getFeatureDomainsAsFloatRanges, getFeaturesString) through the reader type it already gets. Training, point get/set, and the per-run cache should behave exactly as they do now.

Every place the trainer touches the reader goes through the same downcast, ((RMIndexReader) getSearcher().getIndexReader()). That happens eight times. The constructor uses it to fetch the shared mFeatures array. train uses it for the domains, for the initial setFeatures, and again for the final get/set of the last feature. getCurrentPoint, setCurrentPoint and apply use it too, and apply also builds its cache key from getFeaturesString. The casts add nothing except noise and a runtime ClassCastException path. If I drop them and the searcher's getIndexReader() already returns RMIndexReader or a type with these feature methods, the compiler checks each of these calls. I confirm that return type before relying on it. No other file needs to change for this, so it has to hold as things stand.

One option the repetition suggests is a small private helper that returns the cast reader once. That would centralise the cast but keep the unchecked downcast, just in one spot. If the static type is already right, the cleaner move is to delete the cast altogether and call the methods directly on getSearcher().getIndexReader(). I keep every call in the same order and place, so the only change is the type expression.

Behaviour must not shift. The comment in the constructor says mFeatures is fetched once and setCurrentPoint writes into it and pushes it back. That stays as it is: setCurrentPoint still copies args into getFeatures() and calls setFeatures on the reader. train still zeroes the last feature, which the minimizer never optimizes, and getCurrentPoint still returns features.length - 1 values. After evaluation train still writes bestPoint.getScore() into the last slot. apply still keys mCache on the reader's feature string, so a revisited point is not evaluated again. None of the surrounding logic is touched.

The main check is that the class compiles without the casts. A test should pin down the following. getCurrentPoint returns one fewer value than the reader's features. setCurrentPoint followed by getCurrentPoint round-trips the values. Calling apply twice with the same args evaluates only once because of the cache. After train, the reader's last feature equals the best evaluated score. Running train before and after the change on the same small data set should give the same final features.